The native ad API class still imports AdRenderer from the old ad.mediation package and logs through the long-form logger methods such as Logger.warn. The logger now uses the short forms, and AdRenderer now lives in the provider package. Bring this file in line with those changes so it compiles against the current logger and renderer locations.

In NativeNormalApi, trackView warns when a view has already been tracked, and untrackView warns when the given view differs from the tracked one. Both warnings go through Logger.warn. The class also imports AdRenderer from ad.mediation. The project is moving to the short logger names: the banner adapter, the simple native adapter and the reward video views are switching warn, info, verbose and debug to w, i, v and d. AdRenderer is being referenced from com.naver.gfpsdk.internal.provider. This file has to follow, or it will not resolve against the renamed API.

I am only changing the import and the two method names. The message text stays the same. The tracking behaviour around these calls also stays the same: the WeakReference is still set before tracking starts, and untracking still clears the reference when the views mismatch. Other callers of the old logger names across the project probably need the same rename, so I will search for them. There is no new behaviour to test. A build should compile, and a check that the two warnings still fire in the duplicate-track and mismatched-untrack cases is enough.